The UAF client test class repeats coverage that the end-to-end test already provides. Its registration and authentication cases drive the client against a hand-written ASM that signs as a fixed fingerprint authenticator. The end-to-end test runs Reg and Auth through the app's own ASM, which is the more faithful check. Keeping both means two copies of the assertion-building and server-side verification code that must be maintained together. The client test should cover only what the end-to-end test does not: client errors, the authenticator selector, and deregistration. Its description should say so.

The client test starts the UAF client with CommonHelper.sendFidoRequest. It answers each ASM intent the way ASMProcessorActivity does and reads the client's result through UafSession.getResponseData. Two of its tests go all the way through a successful operation. registrationRequestComesBackWithAValidAssertion answers Register with registerOut, then parses the result with RegResp. It checks the FinalChallengeParams and verifies the registration assertion against a MetadataStatement built by metadata(). authenticationRequestComesBackWithAValidAssertion answers Authenticate with an AuthAssertion from authenticateOut. It then decodes that assertion with AuthAssertionDecoder and checks the signature with SignatureVerifier.

Both cases use a fake ASM whose answers the test writes itself. The end-to-end test, which the class comment will name as UafEndToEndTest, runs the same two operations through the app's real ASM and authenticator code. That catches more than a fake can, because a fake only proves the client accepts what the test chose to send. So these two tests are probably redundant. They also carry a lot of machinery: authenticateOut, metadata(), and the server-side parsing and verification. I would rather drop them than keep two copies of the same contract that can drift apart.

One option is to keep the tests and reuse the end-to-end helpers. That would couple this test to the real ASM, and the reason for the fake here is to steer the client into states the real ASM will not produce easily. Error responses, several matching authenticators for the selector, and deregistration are those states. I will keep those tests and remove only the success paths.

After removal, I will clean up. authenticateOut and metadata() have no callers, and neither do the imports for AuthAssertion, AuthAssertionDecoder, SignatureVerifier, MetadataStatement, AuthResp, the two assertion protocol types, FinalChallengeParams and assertArrayEquals. registerOut stays. It builds a RegAssertion signed with authKey and is probably still used by a selector or deregistration test that needs a registration to complete. I need to confirm that before leaving it in. RegResp, Tags and CryptoHelper stay imported because registerOut or the remaining tests still appear to use them.

GET_INFO_OUT is a long hand-written authenticator entry titled "Fingerprint". I will build it with the existing authenticatorInfo helper, which other tests already use for their authenticators. The only fingerprint-specific part was the literal. I will pass index 1, AAID and 2, matching the old entry's values. The third parameter's exact role in the helper is unclear, so I will check it before relying on it. The helper sets the title to the aaid and the description to "Software authenticator". Any remaining test that asserts on the title "Fingerprint" or the old description would break, so I need to search for one. The class comment also drops the reference to authenticator 0043#0001 and says "a software authenticator". It will state the split: this class covers errors, the selector and deregistration, while the end-to-end test runs Reg and Auth with the app's own ASM.

No new test is needed for this. What matters is that the remaining tests still compile without the removed imports and helpers, and still pass with the rebuilt GET_INFO_OUT. The end-to-end test must keep asserting what the removed cases checked: the appID, facetID and challenge in the final challenge parameters, the assertion's hash over the final challenge, the signature, and the key ID sent to the authenticator. If it lacks any of those, that assertion belongs there before these cases go.